The grid adapter that draws image rows with check icons is hard to read. Its constructor takes a mode argument named `i`. The two state setters take parameters named `i` and `z`. The bound item in `convert` is called `densityHelper`, which has nothing to do with what it holds. The looked-up selection flag is just `b`. Anyone changing selection behaviour has to work out what each name means first. I want these names to say what they hold, with the same style as the clearer names now used elsewhere in the gallery code. Nothing the user sees should change.

Right now `ImageGridAdapter` takes a constructor argument `i` and copies it into `viewMode` in the init block. The class comment even calls it "i picks which selection map drives the check icons." `putPageState(i, z)` and `putItemState(i, z)` store a boolean under an adapter position. `convert` receives the row's `ImageItem` under the name `densityHelper` and loads its `imagePath()` through Glide. Inside the two selection branches, the value read back from `pageStates` or `itemStates` is held in a local `b`. None of these names describes its role. `densityHelper` is actively misleading, because it suggests some screen-density utility rather than the data item being bound.

I'm fixing this by renaming only, so the code reads for what it does. The constructor argument becomes `mode`, matching the idea of `viewMode` and the existing comment about mode 17. The setter parameters become `position` and `selected`, because the maps are keyed by adapter position and the values are selection flags. The `convert` parameter becomes `item`. The local `b` becomes `selected` in both branches. I also update the two comments that mention the constructor's `i`, so the docs don't point at a name that no longer exists. I'm not restructuring the selection logic or merging the two setters. That would change behaviour, and this task is only about readability.

For `convert`, the parameter is an override of the base adapter's abstract method. Kotlin warns when an override's parameter names differ from the supertype's. The base library probably names it `item`, so the rename likely removes a mismatch rather than creating one. I'll confirm against the `BaseQuickAdapter` signature. Renaming a parameter of an override has no effect on Java callers or on dispatch.

The one real risk is Kotlin named arguments. If any caller writes something like `putItemState(i = pos, z = true)` or builds the adapter with `ImageGridAdapter(ctx, list, i = 17)`, it will stop compiling. Positional calls are unaffected. The picker activity and any other screen that creates this adapter or toggles its selection still need a look for named-argument use. Java callers don't care about Kotlin parameter names. The public fields `itemStates`, `pageStates` and `viewMode` keep their names, so nothing reading them directly is affected.

This sits alongside the same kind of cleanup in neighbouring classes. `setImgUris` becomes `setImagePath` in the crop view. The crop activity's fields and dialog helper get descriptive names. The picker's locals like `anInt`, `date` and `fex` are renamed. In the progress dialog fragment, `disCancel` becomes `cancelable`. Keeping the adapter's vocabulary consistent with those (`position`, `selected`, `item`) is the point. Where an intent extra key such as "imageUri" is part of the contract between screens, it stays as-is even when the Kotlin variable is renamed.

Since behaviour must not change, the check is mostly that everything compiles and the grid still behaves the same. A test or manual pass should pin down a few things. With `viewMode` 17, the check icon reflects `pageStates` for the row's position. In any other mode, it reflects `itemStates`. A position stored as true shows `check_selected`. Calling `putPageState` or `putItemState` again for the same position overwrites the earlier value. Type 4 rows are still left as inflated. Building the adapter with mode 17 and toggling a couple of positions, before and after, should give identical icons.